The list callback turns response bodies into objects through a project-specific JSON helper, EnableGate, instead of the Gson library the app already uses elsewhere. Parsing should go through Gson directly, so every HTTP callback follows the same, well-understood parsing rules.

Right now HttpBaseListCallBack reads the body and checks it. It then calls new EnableGate().parse with the body and index 0 of the subclass's generic type arguments. A null result goes to onGetFailure on the UI thread. The other callbacks (HttpBaseCallBack, the ciphertext variant, JsonCallback) use the same kind of helper, and the fix is the same in each of them: import com.google.gson.Gson and call new Gson().fromJson on the string that callback parses, with the same Type. fromJson takes a String and a Type, so it drops straight in. The null check and the failure path stay as they are.

One edge case needs care. Gson returns null for an empty or whitespace-only string, and that still lands in onGetFailure. Malformed JSON makes Gson throw JsonSyntaxException, so I should check that the surrounding catch still routes it to onGetFailure, as the class comment promises. A raw subclass still fails at the cast, before parsing starts. Tests should cover a valid list body, an empty body, and malformed JSON, and confirm that each of the last two ends in onGetFailure.